SchoolDiaryMonthlyFragment still casts the result of every findViewById call in onCreateView, for the month label, the chevron arrows, the diary list, the empty-list text and the header text and image views. These casts are redundant, lint flags them, and they clutter the code. This sits alongside a wider cleanup of similar leftovers in other fragments and adapters. The wanted result is the same screen behaving exactly as it does now, with the view lookups written in the plain typed form the rest of the codebase is moving to.

onCreateView inflates monthly_layout and then fetches its views. Some lookups, such as compactCalendarView, already assign findViewById directly. Others wrap the call in an explicit cast: month as TextView, arrowleft and arrowright as ImageView, myDiary as ListView, empty, textView_a and textView_b as TextView, and image_1 and image_2 as ImageView. findViewById is generic in its return type, so the target variable's declared type already fixes the result type. Every one of these casts is redundant. The mixed style inside one method is also a little confusing.

I'll drop the casts and keep each declared type. This is not the same as what the attendance fragment does, where the cast goes away together with the ImageView import and setVisibility or setOnClickListener is called straight on the returned View. Here the variables are real locals and fields used later in the method, so keeping their types keeps later calls type-checked. Inference works off the assignment target. The runtime effect should be the same, because the cast now comes from the generic return type and still throws ClassCastException if a layout id ever points to the wrong widget type. I probably don't need to touch any imports, since TextView, ImageView and ListView are all still used as declared types. Nothing else in the method, such as the calendar setup, listeners or the requireNonNull around getActivity, needs to change.

No new behaviour comes with this, so no dedicated test is needed. The check is that the module compiles and that the monthly diary screen still shows the month label, the working arrows, the list, the empty state and the header views as before. A lint run should no longer report redundant casts in this file.